Call sites that combine futures use short, unclear method names such as Futures.b, which makes this fetcher's combined wait on the ticket-holder, ticketing-info and payment-PIN futures hard to read and review. Those calls should use the library's descriptive names, with behaviour unchanged.

Right now the fetcher combines defaultTicketHolderInfoFuture, ticketingInfoFuture and paymentPinFuture through Futures.b and registers EventTicketingInfoFetcher$1 on the result with uiExecutor, before executeBatch sends the batch. The name Futures.b says nothing about how the combined future treats a failed input. The same cleanup is going through other classes: Futures.a becomes addCallback, immediateFuture or transformAsync depending on its arguments, MoreExecutors.a becomes directExecutor, and Lists.a becomes newArrayList. Here the intended counterpart is successfulAsList, so I'm keeping the arguments, the callback and the executor exactly as they are and only using the readable name.

I still need to confirm that successfulAsList is the method Futures.b resolves to in this codebase. Otherwise this is a behaviour change, not a rename. It is also worth checking the RavenBitmapHelper comment that says the combined future fails when one fetch fails, since that does not match successfulAsList. With successfulAsList, a failed fetch probably shows up only as a null entry in the combined list. That should not affect this callback, because it reads each of the three futures directly. A test should pin down that the callback runs once, on the UI executor, after all three futures finish, including when one of them fails.